If a user leaves a room while a join or room-info request is still in flight, the late async result is still applied. It posts a count event, sets mic state, refreshes recording, or overwrites room data, even though the user is no longer in the room. These stale callbacks should do nothing once the user has left.

In the join success path, RoomEngine hands detailInfo to the caller's callback. It then unconditionally posts a CountEvent on RxBus, calls setMicState(2) and refreshRecordSwitch(). Likewise, the fetchRoomInfo onSuccess handler writes the returned RoomInfo into both roomData and roomState. Both run whenever the network answers. If the user quit in the meantime, they restart counting, touch the mic and recording, and write the left room's info back into state.

The minimal fix is to check isInRoom() at those points and return early when it is false. In the join path I place the check after the caller's callback, so the caller still hears about the result. Only the engine-side side effects are skipped. A broader alternative would be a request token or cancelling pending callbacks on leave. The isInRoom() check is simpler and covers the exit case.

One edge case remains. Quitting one room and quickly entering another could still let a stale response through, because isInRoom() is true again. I'd note that for later.

Tests should pin two things. After leave, a delayed join success should trigger no CountEvent or mic change, and a delayed room-info response should leave roomData and roomState unchanged. I also need to confirm that isInRoom() already reports true at the point the join callback fires.